The hint overlay crashes if it is drawn or touched before a target view or a hint drawer has been assigned. The overlay should tolerate being shown or receiving touches in that partly configured state, without a NullPointerException, so that setup order doesn't bring the app down.

Today the draw path assumes targetView is always set. The comment says it must be set before the first draw, and when targetRect is null the code calls targetView.getLocationInWindow unconditionally. Likewise, dispatchTouchEvent always calls hintDrawer.handleTouch. If the view is attached, laid out, or touched before those fields are populated, both paths throw. Relying on callers to get the order right is fragile. I'd rather make the view defensive than try to enforce ordering elsewhere.

So I'll compute targetRect only when targetView is non-null, and I'll skip handleTouch when hintDrawer is null. dispatchTouchEvent still returns true, so the overlay keeps consuming every touch even without a drawer, and nothing underneath receives input. What the rest of onDraw does while targetRect is still null probably needs a look, in case it dereferences targetRect later on. Tests should check that drawing without a targetView and touching without a hintDrawer don't throw, that touches are still consumed, and that the rect is computed once a target is set.